The presenter-level tests for the message and scan jobs overlap with coverage that probably lives in tests driving the actual screens. These overlaps are the notices-by-type and unread-count check, the exhibitor-circle feed with like, comment and translate, and the scan-to-add-contact check. Each duplicate is one more place to fix whenever a presenter or backend fixture changes. The "Job 1/2/3" numbering also suggests a sequence that will no longer exist. The suites should keep only what cannot be reached from a screen, and say so plainly.

Right now the message test class holds three tests. The first loads notice types through NoticeListPresenterImpl, feeds them to MainActivity.NotifyView and checks that UnreadMessageCounter reports 2. It then opens the SPONSOR list, reloads the types and expects the count to fall to 1, and finally checks that the detail for n3 carries business id i5. The second covers the to-do groups and invitation answers, ending with handleInvite("i5", false) being refused because it was already answered. The third drives CommentPresenterImpl through a hand-written CircleScreen view: it loads the feed, likes cd1, submits an empty comment to get "评论内容不能为空", replies to v2 and checks the receiver name, and calls the translate request. The scan test class has a parallel case that adds contact u1002 through AddFriendPresenterImpl and expects "二维码无效" for a foreign URL.

These flows are probably also exercised by tests that go through the screens, since a user can reach all of them by tapping. That needs confirming before I delete anything. Keeping them means a second copy of the same assertions, tied to presenter signatures and to the CommentView interface, including showEditBox and the ExhibitorsCircleAdapter view holder type. Any change to those interfaces breaks this file for no extra safety. The invitation test is different: its reworded comment will note that declining has no button on the screens, so only a direct presenter call can reach it. That is the case worth keeping.

I could rewrite the removed tests against a thinner interface, or fold their assertions into the remaining test. Both keep the duplication and just move it. I will delete the two message tests and the scan add-friend test outright. I will also delete the CircleScreen helper, which nothing else uses once the circle test is gone. I keep the Notices helper because todosAndAnswerInvitations still builds one and uses its typeView, listView and detailView pieces.

The surviving test's comment says "Job 2", which no longer fits a sequence of one. I will reword it to describe what it pins down: the to-do groups, declining moving the sender's invitation, and an already-answered invitation being refused. The body stays as it is.

Several imports and helpers become dead weight. In the message class these are Gson, BaseNewRequest, EFCallback, TranslateRequest, TranslateResponse, ExhibitorCircleComment, MainActivity, UnreadMessageCounter, RuntimeEnvironment, NoticeListResponsePresenterImpl and Records. In the scan class they are AddFriendPresenterImpl and FriendScreen. Some of these may still be used by the remaining tests or by Notices itself, so I need to check each one rather than strip them blindly. Records in particular may still back the invitation assertions. If the backend fixtures carry data only the deleted tests relied on, such as circle cd1 or contact u1002, I leave them alone for now. Other tests may read them, and pruning fixtures is a separate decision.

Nothing new needs testing. What matters is that the remaining tests still compile and pass unchanged. todosAndAnswerInvitations should still observe the invitation moving on decline and the refusal for i5. aBusinessCardComesBackFilled should still parse the vCard. Before I finish, I also want to confirm that the screen-level tests really assert the unread count drop, the empty-comment message and the invalid-QR message. If they do not, those behaviours would lose coverage, and I should raise that rather than assume it.